GameClock's lag-compensation check reads its threshold and rate limit from an Environment singleton and a rateLimit field. Other classes now take their configuration from the Environment nested in PluginDataLoader. GameClock should use that shared configuration too, so that tick timing follows the same settings as everything else.

Right now GameClock picks the modifier from two config reads. It uses fallbackLimit when elapsedMillis is below Environment.instance.getMillis() and the rate is not at or below Environment.rateLimit.getValue(). Otherwise it uses fallbackValue. The inline comment says a zero modifier leaves lastUpdate stale. The other classes, such as CheckContext, PlaybackFlags and PlayerTicker2, now import me.nik.alice.PluginDataLoader.Environment and read named entries from it. GameClock is still tied to the old accessors.

I'll import the nested Environment and switch the two reads to LAG_THRESHOLD.getMillis() and MIN_RATE.getDouble(). I'm keeping the comparison operators, the negation and the ternary exactly as they are, so the branch logic does not change. The one behavioural question is whether the two entries hold the same values the old fields did. That is worth a test. An interval just below the threshold with a rate above MIN_RATE should give fallbackLimit. An interval at or above the threshold, or a rate at or below MIN_RATE, should give fallbackValue.